The video player keeps the screen on, bright, for as long as the activity exists, not only while it is on screen. If the user switches to another app or the player goes into the background without being destroyed, the screen still cannot dim or turn off, and that drains the battery. The screen should stay on only while the player is in the foreground. It should be allowed to sleep when the player is paused or stopped, and be kept on again when the user comes back.

Right now NewVideoPlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK during setup and acquires it right away, and the comment says it is held until onDestroy. The only release is an unconditional wakelock.release() in onDestroy. A paused or stopped but still living player therefore keeps the screen awake. The fix is to tie the lock to the foreground lifecycle: release it in onPause and take it again in onResume. Acquisition at creation can stay, because onResume runs right after and its check simply finds the lock already held.

I am guarding every call with isHeld() instead of acquiring and releasing blindly. A wake lock is reference-counted by default, so an extra acquire would need a matching extra release. Releasing a lock that is not held throws, and onDestroy usually runs after onPause has already released it, so onDestroy also needs the isHeld() check. In onPause and onResume I also check for null. The existing onPause already has logic for completed playback, and it is not obvious that every path reaching those callbacks has created the lock, so the null check is cheap insurance. An alternative is FLAG_KEEP_SCREEN_ON on the window, which would follow visibility on its own. But that is a different mechanism and would mean removing the PowerManager lock entirely. I am keeping the change narrow and sticking with the existing lock.

The test builds the activity through an ActivityController with a 240p file and waits until ShadowPowerManager's latest wake lock is held. It then pauses and stops and asserts the lock is released, then starts and resumes and asserts it is held again. That covers both halves of the lifecycle against the same lock instance.